The quiz list adapters still match and cast rows using the old quiz-specific item classes, but the home feed now produces the shared home card types. Carousel rows therefore are not recognised by the subject carousel adapter, and it does not match the current delegate contract. It should again render carousel rows from the new card model.

Right now QuizListSubjectCarouselAdapter picks its rows with an `is QuizListCarousel` check and casts the item to QuizListCarousel before passing it to the composable `showCarousel`. It overrides `onBindViewHolder`. The use case that builds the feed now fills its lists with `CardItem`, `QuizCarouselItem`, `ProgressRewardCard` and related types. The sibling delegates for news image and reward rows are moving to `NewsImageCard` and `ProgressRewardCard`, and both override `bindViewHolder`. So this adapter matches a type the feed probably no longer emits, and its bind method name is out of step with the `AdapterDelegate` methods the other delegates override.

I plan to switch both the type check and the cast to `NewsListCard`, keeping them in agreement, because the cast is only valid when `isForViewType` accepted the same position. I will rename the override to `bindViewHolder` and call `CarouselScreen` with the same arguments in the same order. I still need to check that `CarouselScreen` accepts a `NewsListCard` and that the rest of the feed puts carousel rows in as that type. A test should check that `isForViewType` returns true only for `NewsListCard` rows and that binding does not throw a class cast error.